The player and recorder APIs expose their reactive streams through unclear short type names such as f_2 and n, which callers cannot readily map to RxJava types. The public signatures should use the standard RxJava Flowable, Observable and PublishSubject names, so the API is readable and callers can use it with ordinary RxJava code.

In this replace-mode RTC player, getObservableOfPresenterUpStreamLinkType is declared to return f_2 and returns f_2.t(). The method overrides a deprecated method on the LPPlayer interface, and that interface is being moved to Flowable and Observable. So this override has to switch to Flowable, or it stops matching the interface and fails to compile. The intent of f_2.t() is an empty stream that completes at once, which is Flowable.empty(). That is also what LPRTCPlayerBase returns for getObservableOfLinkType, so the replacement stays consistent across the player classes.

The only other change in this file is the import, which moves from g.a.f_2 to io.reactivex.Flowable. The rest of the class probably uses no other short names, but I still need to check. A test should pin down that the method returns a stream that completes with no items. Other implementers of LPPlayer also need the same return-type change.